When I close the main screen while a light effect such as the three-colour breathing mode is running, the lamp keeps cycling colours as if the app were still open. Closing the main screen should stop any running light effect, so the lamp stops changing and nothing keeps driving it in the background.

LightTool is a singleton. startMode(THREE_BREATH) starts an animation that keeps pushing new colours to the lamp, probably through BluetoothCoreV2Service. Nothing appears to tie that animation to MainActivity, so when the activity is destroyed the effect keeps running on its own.

The production side needs MainActivity's teardown to tell LightTool to stop the current mode. I still need to check how LocalMusicFragment uses startMode(-1). That call turns the light off, which may be more than stopping the animation, so it needs a look before I reuse it. I would rather hook teardown than pause, so that briefly covering the screen does not kill the effect. The test drives pause, stop and destroy together, so it does not tell these two hooks apart.

The test starts the breathing mode and destroys the activity. It then waits 200 ms before sampling service.getColor(), because one in-flight colour push may still land. It samples again 500 ms later, and the two colours must be equal. Because LightTool is a static singleton, the test clears its "instance" field by reflection in a finally block, so later tests do not inherit a stopped or running tool.